The scene's tick counter is named killCount, but it does not count kills. It goes up once per running tick, is shown through timeText as a formatted time, and is saved as the stage time in records. The name misleads anyone reading the scoring, input-gating and record code. It should be named for what it actually holds.

Right now killCount is an elapsed-seconds counter. While the state is Running, ScoreCounter and ScoreTimerListener raise it by one per tick and write GameUtils.formatTime(killCount) into timeText. When bonusScoreShown is set, ScoreCounter counts it back down to 0 instead. The stage-record code passes it to StageRecord and update alongside starCount. BattleScene feeds it to calculateBonus. The fire, shield, grenade and shoot handlers ignore input until it reaches 3. None of this has anything to do with kills, so the name alone gives a reader the wrong idea everywhere it appears. I'm renaming the field to seconds, and stageKills to stageSeconds to match.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration, the resets, the record writes, calculateBonus, the four input gates, and the comments that mention killCount. BattleTest reads the field reflectively by the string "killCount", so that string has to become "seconds" or the test breaks at runtime rather than at compile time. The test should still check that the counter holds steady while the help overlay is up and rises after play resumes.